The order buttons view still refers to the old app's resource class under the at.nortatix package, and to the old binding and order-state listener types. Its sibling views, such as the location button, are moving to the eu.syrelio resource class, view holders and order-state interface. This view should follow so the map screen builds and works against one consistent set of types. Nothing visible should change: the order, finish/back and cancel buttons must show, hide, dim, theme and respond to clicks exactly as they do now, in every order state.

Right now OrderButtonsView inflates custom_order_buttons_views through the R class of at.nortatix.t4me.MB_BerlinTZBEU. It wraps the inflated layout in an OrderButtonsBinding with three fields: orderButton, primaryButton and stornoButton. It implements OrderStateListener from the map feature. Every method reaches the buttons through those three fields. These include the theming in applyTheme, the enable and disable helpers, showBackButtonLayout, setOrderDisabled, setOrderButtonState, the click-listener setters, setStornoState and the state callback that switches visibility.

The need is consistency with the rest of the map views. MyLocationButton is moving to eu.syrelio.R, to a view holder in a vh subpackage with prefixed field names (btMyLocation, vgMyLocationRoot), and to OrderStateInterface. This view should do the same. If it doesn't, it probably keeps pointing at types and a resource class the project is leaving behind. Whatever registers these views as order-state receivers would then see mixed types.

I want a mechanical rename, not a rewrite. I'll import eu.syrelio.R. I'll hold an OrderButtonsViewViewHolder, constructed from this right after inflation as before, and implement OrderStateInterface in place of OrderStateListener. I'll keep ColorSchemeListener as it is. I'll keep the field name binding in the view itself, so the diff stays small and the method bodies keep their shape. I'm not going to restructure the state logic or merge the duplicated enable/alpha calls while I'm here. That would blur a rename into a behaviour change, and the comments about dimmed-but-clickable and reset-before-apply describe subtleties I don't want to disturb.

The one place to be careful is the field mapping. orderButton becomes btOrder, and stornoButton becomes btStorno. primaryButton becomes btFinish, which is not an obvious name, so I have to confirm that the holder's btFinish really points at the same view id the old primaryButton did. If it points elsewhere, showBackButtonLayout would show the wrong button. isPrimaryButtonVisible would also report the wrong thing. applyTheme colours the order button and this primary/finish button but not the cancel button, and that split must carry over unchanged. The lambda in showBackButtonLayout still reads orderClickListener at click time, so later setOrderClickListener calls still take effect.

Other places need a look too. The layout custom_order_buttons_views must exist under the eu.syrelio resources, along with the string action_button_order_disabled. The holder needs public btOrder, btFinish and btStorno fields typed as Button or a subclass, since setText and setEnabled are called on them. OrderStateInterface has to declare the same state callback this class overrides, or the @Override will fail. Callers that cast to or collect OrderStateListener probably need updating as well.

A test should pin the visible behaviour per state. NO_BUTTONS hides the whole view. ORDER_FORM and MAIN show only the order button, enabled and fully opaque. ORDER_UNAVAILABLE shows it disabled at 0.5 alpha. Any other state hides the order button and shows the cancel button only when setStornoState enabled it. It should also check that setStornoState with empty text keeps the previous label. And after showBackButtonLayout, the finish button should be visible while the order and cancel buttons are gone, with its click forwarded to whatever order listener is current at click time.